The drafts screen loads its list on a background thread, but that thread assigns and fills the activity's shared drafts list while the UI thread may still be reading it through the adapter or the count and title logic. That can cause inconsistent counts, crashes from concurrent modification, or an adapter seeing a half-built list. Only a fully built, sorted list should ever become visible to the UI.

Right now the worker Runnable sets mListDrafts to a new ArrayList at the start of the scan. It then adds each DraftsInfo whose background file exists, with createTimeLong parsed from draftFileName, and sorts in place with compareCreateTime. All of that touches the field the UI thread reads, and the UI only picks it up later inside runOnUiThread. So from the moment of assignment, anything on the main thread that reads mListDrafts, such as a click handler, can see an empty or partly sorted list while the background thread is still adding to it.

I'll build into a final local listDrafts and assign it to mListDrafts as the first step of the runOnUiThread body. That way the field only changes on the UI thread, and only to a complete, sorted list. This fits the existing comment about handing the adapter a fresh reference. I'm not adding synchronization, because only one thread then ever writes the field. When the drafts directory doesn't exist, the list is empty rather than null, so the size check still hides the manage button and shows a count of 0. A test should check that mListDrafts never holds a partially populated list during loading, and that the sorted order is newest first.